The model interface the form code depends on has been replaced by `ModelContext`, so the 2009 `DocumentSupport.getNodeTitle` override still declares its parameter with the old `IFModel` type. It no longer matches the base-class signature and must be brought in line, so the tax program compiles and dialog node titles keep working.

`getNodeTitle` in the 2009 `DocumentSupport` takes a `Descriptor`, a model, a form instance and a list index. It casts the descriptor's mask to `MaskDescriptor` and builds a descriptive title for GUI dialogs. Its model parameter is still typed as `IFModel`, and the file imports that type. The framework now passes a `ModelContext`. If the parameter type doesn't match, the method probably stops overriding the `FormSupport` version and either fails to compile or is silently never called. Renaming only the parameter type keeps the override intact. Wrapping or adapting the old interface would just keep a dead type alive.

The 2008 `DocumentSupport` already has the same fix. So do the other files in this rename: the `setModel`/`newNotify` signatures, `dispatchCommand`/`handleCommand` becoming `executeCommand`, and `getValueContainer` becoming `getElement` are already changed. Any call to the old `IFModel` API inside the method body still needs a look. A test should check that a dialog's node title for a known descriptor, instance and row comes out the same as before.